Every CTD command class hardcodes its own order number (10 for set password, 64 for MAC address, and so on) and repeats the "Define_Data" key string. These values should live in one shared place, so the codes can be read as a set and cannot drift between classes.

Right now CmdSetPassword's constructor puts a frame under the literal key "Define_Data". The frame is built as defPwd#order*curPwd#, with the order taken from getOrder(), which returns the bare number 10. Every sibling command repeats both habits with its own number: 64, 32, 45, 82, 114, 111, 49, 80 and 9. Nothing ties these numbers together. A typo in the key string would compile cleanly, and only the device would notice.

I want one class holding the protocol's named order codes, such as CtdCode.SetPassword, and a shared CtdProtocol.DataKey for the map key. Each command then refers to those by name. This keeps getOrder() as the single per-command hook and avoids a larger redesign. The constants must keep the same values, or the wire frames change. getOrder() is still called from the constructor, so CtdCode.SetPassword should be a compile-time constant. A test should check that "1234" and "5678" still produce "1234#10*5678#". It should also check that the frame sits under the same key string as before, and each command's order code should get the same check.